Two tests in the face-to-face jobs test class each set up their own counter and audio-track listener to measure how much speech reaches the speaker. Each wraps its whole body in a try/finally just to unregister that listener. The setup is duplicated, and the try/finally pushes the real test steps one level deeper, so the tests are harder to read. Any new test that wants to check spoken output would have to copy the same pattern. The goal is one shared "speaker" that every test can read, registered and cleaned up with the rest of the fixture, so test bodies hold only their steps and assertions.

Today both splitScreenContinuousTurnsShowOnTheSpeakersHalfTranslatedOnTheOther and simultaneousPageEndsASentenceAtAPauseAndReadsItAloud start the same way. They create a local AtomicInteger named heard and an OnAudioDataWrittenListener that adds each written buffer's length to it. They then register the listener with ShadowAudioTrack.addAudioDataListener. The rest of each body sits inside a try, and the finally calls removeAudioDataListener. The first test passes heard into speakTurn. The second polls heard.get() in its loop, which idles the main looper for 200 ms at a time, up to 40 times. The pattern is the same in both places, and it is there only to scope a global shadow listener to one test.

The class already has a fixture that does this kind of scoping. setUp prepares the screens and sets the on-the-phone state. tearDown closes the screens and calls ShadowAudioRecord.clearSource, which is the recording-side global. The speaker listener is the playback-side version of the same thing, so it belongs next to it. I'll make heard and speaker final instance fields. Robolectric builds a fresh test-class instance for each test method, so every test starts with heard at zero, and nothing leaks between tests as long as each listener is unregistered.

Registration goes at the end of setUp, after the screens are prepared. Removal goes at the end of tearDown. This keeps the cleanup guarantee the finally blocks gave, because @After runs even when the test body throws. One difference is that tests which never look at heard will now also have a listener attached. It only increments a counter, so it costs nothing and cannot change what they assert.

I considered a helper method that returns a registered listener. I also considered a JUnit rule. A helper would still need a finally, or some other way to unregister. A rule is heavier than this class needs, since it already does its cleanup through @Before and @After. Fields plus the existing fixture is the smallest change and matches the style already in the file.

One edge case: if something in setUp throws before addAudioDataListener runs, tearDown still calls removeAudioDataListener. It is probably harmless to remove a listener that was never added, but that is worth checking in the shadow. Putting the add last in setUp also means a failure earlier in setUp leaves no listener behind. Nothing else in the project refers to these locals. speakTurn already takes heard as a parameter, so those calls keep working when the argument becomes the field. I'll leave speakTurn's signature alone rather than drop the parameter, to keep the change limited to the fixture.

The behaviour each test pins down stays as it is. The split-screen test still checks both halves after each turn, with speakTurn using heard to see the translation read aloud. The simultaneous test still requires heard.get() to go above zero before it asserts the page is not reset. It then checks that the three bubbles come out in order. After the change, both tests should pass as before. A later test that only reads heard without registering anything should see the bytes spoken during that test alone.